When an spfile-pointer init file is copied into place for an instance, a failed copy goes unnoticed. This happens both on a shared Oracle Home and when the file is pushed to a remote node. The instance is left without its init file and no error is reported. The failure should surface as an error that names the source file and the target location.

Today the method builds a temporary spFile and then hands it to one of two copy calls. On a shared home it calls osUtls.copyFile to copy to getIFileName(sid). Otherwise it calls osUtlsOPS.copyFileToNode to push to the target node. Both calls return a boolean that the code ignores. It then deletes the temporary file, so a failed copy leaves nothing behind and no signal reaches the caller. The method already declares IOException, judging by the imports and the context, so throwing that is the natural way to report the failure without touching callers.

I'll capture the status from whichever branch runs. The temporary file still gets deleted in both cases, and only after that do I throw. I'll build the message from the FILE_COPY_ERR resource with MessageFormat, passing spFile and node plus ":" plus the target name. That resource key still needs a look to confirm it exists and takes two arguments. On a shared home the node prefix is a little misleading but still useful. A test should make each copy path return false and check that an IOException is thrown and the temp file is removed anyway.